The share click listener still calls the old equality helper and the old event dispatcher. The surrounding share, pay and launch code now posts through one shared event bus. Share results from click time must keep reaching the subscribers that the rest of the mini-game flow uses, so that share outcomes are not dropped or split across two buses.

Today SybeNoClickListener logs the share click. Then, for every platform except "im_friend_more", it posts a ShareResultEvent with code 1 and "success" through EventDispatcher.getDefault(). The platform check uses EqualityChecks.areEqual. ShareController's cancel path and PayPresenter are moving to EventHub.getDefault() and Intrinsics.areEqual. If this listener stays on the old dispatcher, its success events probably go to a different bus than the cancel events from ShareController. Anyone waiting on resultEventId could then miss them.

The fix is to switch the two imports and their two call sites and leave the logic alone. The null-safe comparison still treats a null shareTarget as not "im_friend_more", so a success event is still posted. The fallback platform name str3 stays as well. A test should check two things: a success event goes out on EventHub for ordinary platforms and for a null target, and nothing is posted for "im_friend_more". It is also worth checking that no leftover references to EqualityChecks or EventDispatcher remain in other files.